This ad class imports LoadCallback from com.bririvan.sdk.load and AdReporter from com.bririvan.sdk.report. Sibling files import these same types from other packages, and the aggregators now use a different callback shape. This file should point at the packages that are now canonical so that it compiles and stays consistent.

Right now this file pulls LoadCallback from com.bririvan.sdk.load and AdReporter from com.bririvan.sdk.report. Elsewhere, LoadCallback is settling under com.bririvan.sdk.callback, with method names like onLoadSuccess, onLoadFailed and onLoadCancelled. AdReporter is settling under com.bririvan.sdk.ad, where it is also gaining aggregation logging. Another sibling imports LoadCallback from yet another package, com.bririvan.sdk.listener, so these locations are scattered across the codebase. I want this file on the same two packages as everyone else. Leaving it on the stale ones would either fail to compile or bind it to a duplicate type.

The fix is two import swaps. This file already imports AdRequestCallback and FeedAdListener from com.bririvan.sdk.callback, so LoadCallback fits naturally there. I still need to check whether any anonymous LoadCallback in this file overrides the old method names; if so, those overrides need renaming. A compile of the module is the real test, along with a quick load path that confirms callbacks still fire.